The order delivery service sets the shipment status with a hardcoded "1202" string when it builds the ship request. Raw status codes are scattered across the order modules, which makes them hard to read and easy to mistype. This place should use the shared named ship-status constant so every module refers to "delivered" the same way.

Right now UocDaYaoOrderDeliveryDealBusiServiceImpl builds a UocCoreOrderShipReqBO with the sale voucher and order IDs. It sets the ship status to the literal "1202", starts the process with UOC_SHIP_ORDER_STATUS_KEY and copies the ship name from the request. Elsewhere in the codebase, comparisons and assignments use "1202" to mean delivered. So I'll switch this call to UocConstant.SHIP_ORDER_STATUS.DELIVERED rather than adding a local constant. A local constant would just create a second source of truth next to the one the other services are moving to.

The stored value has to stay exactly "1202". The process definition and the query filters in the evaluation jobs match on that string. I should check that DELIVERED really resolves to "1202" and that UocConstant is imported in this file. Behaviour doesn't otherwise change. A test only needs to assert that the ship request passed on still carries shipStatus "1202" with process start enabled.